The LLM FAQ step logs parse failures through the shared `change_password` error-message helper, and that helper's form is changing. The step needs to follow it so the project still compiles. On a malformed payload it should keep logging the same readable error, hiding progress and skipping.

Right now `LLMFaqStep` imports the `errorMessage` extension property from `com.torbevik.ui.change_password`. When `getResource` parsing throws, the catch block reads `error.errorMessage` into a `TytoLogger.i` line. It then calls `dispatchUtilHandler.hideProgress()` and `onSkip()`, so a malformed payload ends the same way a failed request does. The shared helper is becoming a function, `getErrorMessage()`. Every call site that uses the property form, this one included, has to switch to the call form, or the import stops resolving. I'm updating the import and the single use rather than adding a local alias or a duplicate property. One helper keeps the error text consistent everywhere.

Only the way the message is fetched changes. The log prefix with the class's `simpleName`, the hide-progress call and the skip stay as they are. How a null or empty exception message is rendered is up to the helper, so I should probably check that it still falls back the way the old property did. Other callers of the old property across the project also still need a look. A test should feed a malformed payload and check three things: the log line carries the helper's message, progress is hidden, and `onSkip` is called.